The activation-code request in ActiveDialog builds its own signed parameter map (app id, package id, timestamp, the code and a signature). That is the same block PayHelper uses privately for order-finish requests. The two copies can drift apart, and any fix to the signing has to be made twice. I want a single shared way to build these signed request parameters, used by order finishing, exception-order finishing and code activation, with no change to what each request sends.

In PayHelper, the private finishParams(orderId) reads appId, packageId and appKey from the SDK config. It puts appId, packageId, a currentTimeMillis timestamp and orderId into a HashMap, then adds an MD5 sign computed with CryptogramUtil from those values and the appKey. finishOrder uses the map as it is. finishExceptionOrder adds finishType, reason and exInfo after the sign is set, so those extra fields stay out of the signature. ActiveDialog repeats the same construction line for line, with "activeCode" as the key, the code as the signed value, and the config fetched through SDKMeltevia. The only difference between the two copies is the key name and the value.

So I'll generalize the helper instead of copying it a third time. It becomes a public signedParams(name, value) on PayHelper that stores the value under the given key and uses that value in the same place in the signed string. ActiveDialog then calls PayHelper.getInstance().signedParams("activeCode", code) and drops its SDKConfigData, HashMap and CryptogramUtil imports. It still reads gameUrl itself to build the URL. I could have put the helper in a separate utility class, but PayHelper already has it and a config() accessor, so keeping it there changes less. Behaviour should not change: a null value still concatenates as "null", as it did before. A test should check that both the activation and order-finish maps carry the expected keys, and that the sign matches the one computed from the map's own timestamp for a given value.